The loyalty model is referred to by two names. The class is `Loyalty`, but there is also an alias `Loyalty_2`, and the rewards balance dialog's navigation arguments, the account and checkout navigation directions, their helper wrappers and the loyalty registration and redeem views all use that alias. Because of this, readers and tools see two spellings for one type, and it is unclear why the suffixed one exists. I want every reference to use the real class name `Loyalty` and the alias gone. Navigation, argument bundling and binding must behave exactly as they do now.

Right now `LoyaltyRewardsBalanceDialogArgs` holds a `Loyalty_2?`. `Loyalty_2` is declared as a typealias for `Loyalty` in the loyalty model file. `toBundle` checks the declared class. If it is assignable to Parcelable it puts the value with `putParcelable` under "loyalty". Otherwise, if it is Serializable, it uses `putSerializable`. If neither applies it throws UnsupportedOperationException with the class name. `fromBundle` sets the classloader, reads "loyalty" through the deprecated `bundle.get`, and casts the result. Since `Loyalty` implements Serializable, the Serializable path is the one that runs in practice. The problem has nothing to do with behaviour. It is only the duplicate name.

Because `Loyalty_2` is a pure typealias, swapping it for `Loyalty` changes nothing at runtime. `Loyalty_2::class.java` already resolves to `Loyalty`'s class, so the exception message text stays the same. The bundle key stays "loyalty". I could keep the alias and stop using it in new code. However, the comment on the alias says that the generated navigation classes and most screens depend on it, which suggests the alias only survives because of those usages. Removing it completely means no new code can pick it up again.

The rename has to reach everything that mentions the alias. That covers this args class (its property, the casts, the `::class.java` checks and the comments), `NavAccountDirections`, `NavCheckoutDirections`, the profile helper wrappers for `openLoyaltyRewardsBalanceDialog`, and the three loyalty views' `bindLoyaltyData` signatures. Once the typealias is deleted, any reference I miss will fail to compile. I should also search the rest of the project, probably including navigation XML argument types, for leftover `Loyalty_2` mentions. If the args and directions classes are produced by safe-args, the navigation graph's argument type has to name `Loyalty` too. Otherwise the next build brings the old name back.

Nullability needs to stay exactly as it is. A null loyalty still goes through the nullable cast and is stored as a null entry under "loyalty". The fact that `fromBundle` branches on `containsKey` does not change. A test should round-trip a `Loyalty` through `toBundle` and then `fromBundle` and check that the result is equal. It should do the same for a null value. It should also check that the arguments from `NavAccountDirections.openLoyaltyRewardsBalanceDialog` and the checkout variant hold the value under the "loyalty" key.